The update listener that every animator factory in AnimationHelper attaches is a class named DebugUtils. It has nothing to do with debugging. It is a production listener that writes animated values onto a view: a colour, alpha, scale, horizontal translation or rotation, chosen by an integer kind. The name misleads readers. Someone might strip it out as debug-only code or go looking in the wrong place for animation logic. The class should have a name that says what it does. Animation behaviour must not change in any way.

Today the colour-and-alpha pair, the horizontal translation animator, the rotate animator, the scale animator and the alpha fade in AnimationHelper each register a DebugUtils instance. Each passes an integer kind and the target view. The class doc comment maps those kinds: 0 is colour (an ImageView is treated specially, other views get their background colour), 1 and 4 are alpha, 2 is scale, 3 is horizontal translation and 5 is rotation. Nothing in that behaviour is debug tooling, so the name DebugUtils is simply wrong. It also sounds like a static helper bag when the class is actually an AnimatorUpdateListener with state.

I'm going with a pure rename to ViewValueUpdater, because the class pushes the animated value onto the view. The shape of the code suggests an alternative: split it into one listener per property, or swap the integer kind for an enum. That would touch the switch logic inside the class and risk changing behaviour. Kinds 1 and 4 are both alpha, for example, and I don't want to decide here whether they really must stay distinct. ViewAlphaAnimListener also takes a kind of 4, which hints that the numbering is shared beyond this listener. A rename keeps the public fields kind and view and the constructor signature exactly as they are. Every call site keeps passing the same kind numbers, so the colour animator's repeat count of 2000, the infinite alpha and rotation repeats, and the 300 ms durations are all untouched.

The class is public, so I need to search the whole project for other references to DebugUtils. That includes other helpers, tests, and anything reflective or in keep rules that names the class as a string. Those need updating in the same change, or the build breaks, or, for string references, things break quietly. The file itself has to be renamed to match the public class name.

A full behavioural test isn't really needed for a rename. Still, a small test is worth adding. It would check that createScaleAnimator, createRotateAnimator and the alpha fade each register exactly one update listener of the renamed type, with the expected kind (2, 5 and 4) and the target view. That way a later refactor can't quietly drop the wiring. Compilation covers the rest.